Across the app, calls that show or hide views pass bare integers (0 and 8) to setVisibility. A reader has to know or look up that these mean visible and gone. We want these calls to read clearly, with no change in behavior.

In PlayerStateListener the status icon is hidden with setVisibility(8) once playWhenReady is true. When the playback state reaches 4, which a comment identifies as STATE_ENDED, it is shown again with setVisibility(0). These are the platform's GONE and VISIBLE values, but only someone who remembers that will see it. Several other classes, including the ad, chart, divider and progress-bar handlers, use the same literals and sometimes add comments to translate them.

I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import where it is missing. The values are identical, so behavior cannot change. I'm leaving the playbackState literals 4 and 3 alone here, since that is a separate cleanup against the Player constants. The explanatory comments about 8 and 0 in the other classes are now redundant and probably worth trimming later. Tests should only confirm that the icon is still gone on play and visible when playback ends.